The balance line in the settings screen depends on string helpers with unclear names, e2.g_2.m0 and e2.n_2.W. Readers have to guess what those helpers check. The wanted result is the same balance text as now, but written with the standard Kotlin text functions so the code says what it does.

The balance line only shows a figure when usage's getLastBalance() passes a check through e2.g_2.m0. The same helper is used in the ASR client, the transcribe task and the chat list for "is blank". The currency prefix then depends on e2.n_2.W(currency, "CNY"), giving "¥" on a match and "<currency> " otherwise. Neither name says what it does. I'm treating m0 as isBlank and W as an equals check, with ignoreCase set to true. That reading of W is an inference and should be checked, because the prefix depends on it: "cny" would get "¥" with ignoreCase and would not get it under a strict comparison.

I'm calling the Kotlin stdlib functions directly rather than adding local wrappers. The same swap is happening across the other callers, so every call site ends up reading alike. Tests should cover:
- a blank balance falls through to the next branch;
- "CNY" gives "¥12.5 · …更新";
- "USD" gives "USD 12.5 · …";
- lowercase "cny" matches the old helper's behaviour.